The wallet screens build their request parameters with an explicit `(Object)` cast on every `RequestParams.put` call. This covers the user number, the unified card number, the account type, and the various card numbers. The casts add noise to every query and account-creation method and make these short request builders harder to read than they need to be. The same pattern appears in the total-assets screen and in the other wallet activities and presenter. I want these calls written plainly, with no casts. The requests sent to the wallet API must stay exactly the same: same keys, same values.

In this activity, each request builder creates a `RequestParams` and calls `put` with a key such as "YHBH", "TYKH", "ZHLX", "TLKH" or "STKH". The value is always cast to `Object` first. The values are `SessionCache.userId`, `SessionCache.csrId`, the literal "001", or a String argument passed into the method. `queryCardAuthentication`, `createAccount`, `queryAccountInfo`, `queryXlbMyFinance`, `queryEvviniaCard`, `queryHealthCard` and `querySTCard` all follow this shape before handing the params to a `WalletApi.invoke…` method with an `ActionResponseHandler`.

All the values are already Strings, so the cast does nothing useful except possibly steer overload selection. I will drop it everywhere instead of wrapping the calls in a helper. A helper would be a new abstraction for what is only a readability cleanup. The plain call is also what the code already does for `putInt("FLAG", …)` in the sibling classes. I will apply the same cleanup to `MyTlkWalletActivity`, `MyPointsWalletActivity` and `WalletHomePresenter`, which use the identical pattern, so the wallet code stays consistent.

The one real risk is overload resolution. With the cast, the compiler picks `put(String, Object)`. Without it, a String argument picks `put(String, String)` if such an overload exists. I still need to look at `RequestParams` to confirm that both paths store the value the same way. Null handling matters most here. `SessionCache.userId` or `csrId` could probably be null if the session is not fully set up, and a String overload might skip, reject or stringify a null differently than the Object one. If `RequestParams` only has the Object overload, removing the cast changes nothing at all. I will not change which session field each call reads: `userId` stays `userId`, and `accountUserId` stays `accountUserId`.

A test should pin down that each builder still produces the same key/value pairs as before. For example, `createAccount` should yield "YHBH" with the user id, "TYKH" with the csr id and "ZHLX" with "001". A null session id should be checked too, so that its handling is shown to be unchanged.